Short swipes toward one direction never register in the pedometer detail screen's fling handler. A fast, mostly horizontal short swipe going left has a negative velocityX, so it is treated like a slow swipe and ignored. Short flings should be accepted equally in both directions.

In onFling, distanceX is the signed horizontal travel from e1 to e2. When its absolute value is 150 px or less, the gesture is dropped unless it is fast enough and more horizontal than vertical. The second test already compares Math.abs(velocityX) with Math.abs(velocityY). The speed test, however, compares the raw velocityX against minFlingVelocity. A leftward fling has a negative velocityX, so it is always below the threshold. Every short leftward swipe therefore returns true and goes no further, however fast it is. Rightward swipes are unaffected.

The fix is to take the absolute value of velocityX in that speed comparison, so it is direction-neutral like the other test. I also reword the comment to say "horizontal speed". Swipes longer than 150 px and the direction handling further down stay as they are. A test should check that short, fast left and right flings are handled the same way, and that a slow or mostly vertical short fling is still ignored in both directions.